Server response codes such as 8011 are written as bare numbers in StrategyViewModel's `when` branches, and the same numbers recur across other view models and helpers. Readers cannot tell what each code means, and the copies can drift apart. Replace them with named, shared references.

StrategyViewModel branches on resp.code in two places: the run handling and the add-funds submit handling. In both, 8011 appears as a literal. On the first path it closes the dialog, shows the error and refreshes. On the add-funds path it shows the message, refreshes and calls handleCheckDialog. The same 8011 turns up in StrategyRunDetailViewModel and StBizBtn. Other codes (8008, 8009, 2114 and more) are scattered the same way. The problem is readability and consistency, not behaviour.

I'll reference the named constants in Constants.ApiCode rather than define local vals per file. A shared set keeps every caller agreeing on one value. The constant need not be a compile-time const to work as a `when` branch label, but it must still equal 8011. If so, behaviour is unchanged, and the existing tests for the 8011 path should keep passing as they are. The other files that use these codes change along with this one.